On a tablet layout, opening the radio screen and tapping a stream quality segment straight away, before the radio's media player service has connected, is not safe. Quality selection relies on the service and on preferences that only exist once the service connection is set up, so a tap that lands too early can fail. Quick taps right after the radio appears should be harmless. Once the service is ready, the radio should still load normally and show its layout. A regression test on a tablet configuration should cover this.

RadioFragment.onClick switches on the clicked view id and, for the quality segments such as tab_radio_q_32 and tab_radio_q_128, ends up in onSetQuality. That path uses mService and preferences that are only set up when the service callback runs. Nothing stops a click from arriving before that callback. The radio view becomes clickable as soon as the fragment's view exists, and binding to the media service is asynchronous, so a user who taps quickly can hit onSetQuality while mService is still null. The simplest fix is an early return in onClick when mService is null, placed before the id switch. It covers every segment at once and does not need to disable views and re-enable them later. I am fine with a tap during that window being ignored, because the quality can be chosen again once the service is up.

The test has to recreate the race. On an "xlarge-land" configuration the launched activity is a PadMainActivity, not a MainActivity, so the radio(...) helper should take a FragmentActivity, since it only calls getSupportFragmentManager. After clicking top_bar_radio, I run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until a RadioFragment view exists. That should stop before the service connection callback has probably run, though that order still needs checking against how the binding is posted.

Then I tap q_32 and q_128 back to back. After that I wait until the fake server has received "getRadio" and radio_layout is VISIBLE. The test asserts two things: the early taps do not crash, and the fragment still finishes loading normally afterwards.